The piano roll screen's code is hard to follow because many names say the wrong thing. A field holding the contraction mode manager is called a multitrack recorder, the touch filter is called an action bar controller, and a method that updates the loop range from the chunk selection is named as if it opened an options dialog. The velocity drag callback talks about fret mode, and the processing monitor and chunk selection controller are fetched through getters named after a toolbar and a keyboard. Please make every name describe what it holds or does, without changing any behaviour.

Today PianoRollActivity works correctly, but many of its names mislead the reader. The ContractionModeManager sits in a field called multitrackRecorder. The PianoRollTransition, which sets up fake images, clears animations, applies zoom and animates out, is called lifecycleController. The ChildTouchFilter that registers the action bar, ruler, notes, keyboard, region bar and vertical scrollbar is called actionBarController. The ChunkSetListener instance is called selectionListener. Worst of all, openOptionsDialog opens no dialog. It reads earliestActiveStart and latestActiveEnd from the chunk selection controller and posts a LoopRangeUpdate, and it only does that when a chunk is active or the roll is not started. The log tag is TAG5, which suggests other tags exist.

The confusion goes beyond this class. The presenter stores its UndoManager as canvas, its ProcessingMonitor as toolbar, its ActiveChannelController as zoomController and its ChunkSelectionController as keyboardController. So callers write rollController.getToolbar() when they want to know whether processing is idle. VelocityChangeListener.onFretModeChanged actually gets the velocity on every drag move, and the activity writes that value into parameterValueView. BitmapUtils names its capture method getViewBitmap2. I want each name to say what the object is or does: contractionManager, transition, touchFilter, chunkSetListener, updateLoopRange, onDragMove, getProcessingMonitor, getChunkSelectionController, getViewBitmap and TAG.

I could add comments or leave deprecated aliases next to the old names. That would keep both sets of names alive, and the misleading ones would still turn up in autocomplete. These callers all seem to be inside the app's own packages, so a straight rename is cleaner. I still need to check that nothing outside the project uses them. I am not changing any logic. The loop-range condition, the UI-thread posting, the order of listener registration in attach and detach, and onPause releasing the manager that onResume re-creates all stay as they are.

Several other files must change in the same step. PianoRollActivity$ProgressBarUpdate reads PianoRollActivity.TAG5 directly, and the ChunkSetListener and NoteActiveListener inner classes call openOptionsDialog. VelocityView's notifyDragMove calls onFretModeChanged, and every other VelocityChangeListener implementer has to switch to onDragMove, or the build breaks. DrawGestureHandler, MultiSelectGesture and RegionNamePresenter call getToolbar or getKeyboardController. I also need to check every other caller of getZoomController and getViewBitmap2. Before renaming getViewBitmap2, I must make sure BitmapUtils has no getViewBitmap(View) already, because the two would clash.

The edge cases come down to identity, not logic. The TAG string value stays "sc:j:" plus the simple class name, so log filters keep working. Only the constant's name changes. The comment in attach that points to the chunk listener must name the new field. The VelocityChangeListener javadoc should describe a per-drag velocity callback instead of fret mode. The parameter rename from mode to velocity in the interface changes no signature type.

Tests should pin down that behaviour does not change. Adding, removing or replacing a chunk must still attach or detach noteChangeListener and trigger a loop-range update. Toggling a chunk active must also update the loop range. A velocity drag must still write the value into parameterValueView, formatted with Locale.US. attach must still show progress when the processing monitor is not idle, and detach must unregister from the same monitor. A full compile of the project is the main check that no caller of the old names was missed.